When copying assets, any I/O error, including a failed write to the destination, is taken as a sign that the asset is a folder. The tool then tries to recurse into it. Streams also stay open if copying fails partway. Only a failure to open the asset should mean "folder". Real copy errors should surface, and streams should always close.

Right now `doCopy` wraps the whole operation in one try block: opening the asset with `context.getAssets().open(newOldPath)`, creating the `FileOutputStream`, and the full `copyAndClose`. Any `IOException` from any of these lands in the catch. The catch assumes the path is a directory, calls `file.mkdir()` and recurses into `doCopy`. So a genuine read or write failure on a real file is hidden. It becomes a pointless mkdir on the destination path and a recursive listing of an asset that is not a folder. On top of that, `copyAndClose` only closes the streams after `copy` returns normally, so an exception skips both `closeQuietly` calls.

I'll narrow the try to just the `open` call and keep the folder fallback there. I'll add `continue` so the folder branch skips the copy. The copy itself moves outside the try, so its errors propagate; `doCopy` probably already declares `IOException`, since the recursive call in the catch needs it. In `copyAndClose` I'll move the closes into a finally. Tests should check two things: a destination write failure raises an exception instead of creating a directory, and both streams get closed when `copy` throws.